The editor panel callback no longer lines up with the listener interface it implements. Several handlers are annotated as overrides but do not match the interface's method names or parameter types, so the class fails to compile. Text, sticker and table edits from the panel need to reach the editor again, each arriving at the handler that applies it.

EditorPanelCallback declares onTextSizeChanged(float), onTableLineSizeChanged, onCheckTypeChanged, onTableSizeChanged and onTableMergeChanged with @Override. The listener it implements probably declares onStyleInt(int), onTextSizeChanged(float), onEditModeChanged(boolean), onSelectionChanged(int, int) and onFontMoreChanged(boolean). I am keeping the interface as it is and renaming the implementations to match, since nothing else needs touching that way. The names are unclear and do not describe what the bodies do: onTextSizeChanged now becomes the table line-size handler, and the old text-size body moves under onStyleInt. So I have to move each body by its behaviour, not by its old name, or the text size would end up driven by the table line-size control.

onStyleInt takes an int where the old handler took a float. The mode switch that sets the text, date sticker or barcode sticker size should still work with it, but I need to check whether any setter it calls needs fractional sizes. The table line size keeps its scaling by screen density. A test should fire each interface callback and confirm the matching editPanel setter runs with the expected arguments, including the density-scaled line size and the rows and columns order for setTableSize.